The gesture-lock tests keep their setup steps to themselves. Logging the demo user in with a stored gesture, reading back the stored gesture answer, and resetting the fingerprint core's cached instance (which holds on to the first application's FingerprintManager) are written inline or kept private, so the lock-management tests repeat them, reflection included. The shared click helper also has a name that hides its one-second clock advance, and other test classes define plain clicks of their own. These steps should be shared and clearly named, so the lock tests stay short and behave the same everywhere.

Today `LockUnlockTest` holds several package-visible static helpers that `LockManageTest` already imports: `dialog`, `draw`, `idle` and `click`. `click` performs the click and then calls `idle()`, which idles the main looper for one second, not just what is queued now. Other pieces stay private or inline. `lockedHome` logs in as demo@example.com and writes the gesture under the user key plus "lock_answer_number". `lockAnswer` is private. The fingerprint test clears `FingerPrintCore.sInstance` through reflection right inside the test body, because the core keeps the FingerprintManager of the application it was first made in.

The need comes from `LockManageTest`. It imports `java.lang.reflect.Field` and `FingerPrintCore` to do the same reflective reset, and its gesture-change tests start with the same login-then-store-gesture step and read the stored answer by hand. That duplication is the problem. If the pref key or the reset ever changes, the two classes drift apart. So I pull three helpers out as package-visible statics on `LockUnlockTest`: `loginWithGesture(gesture)`, which logs in and stores the gesture; `lockAnswer()`, which stops being private; and `forgetFingerPrintCore()`, which does the reflective reset and carries the explanatory comment. `lockedHome` then calls `loginWithGesture` and keeps only the finger-print flag and the activity start.

I also rename `click` to `tap` and give it a comment saying it clicks and then lets a second of the clock pass for anything posted with a delay. The reason is clarity. `TabsJobTest` has its own private `click` that performs the click and then only runs `idle()` on the main looper, with no time advance. Two helpers with the same name and different timing make it easy to use the wrong one, and the base class is growing more shared helpers, so a generic `click` there could clash later. `tap` makes the one-second behaviour explicit. I considered moving all of these into `BackendTest`, which already hosts cross-test helpers. But they are specific to the lock screens, `UserManager` keys and `FingerPrintCore`, so they belong with the lock tests, and the other lock class imports them statically as it already does for `dialog` and `draw`.

One edge case is timing. Every call site that used `click` gets exactly the same behaviour under `tap`, because the body is unchanged: `performClick()` and then the one-second idle. Dialog dismissals and delayed activity starts, such as the LoginActivity start after the expired-gesture alert, still have time to run. Another edge case is `forgetFingerPrintCore`. It must run after the ShadowFingerprintManager is set up and before the activity touches the core, so that the next `getInstance` picks up the current application's manager. The call keeps that position in the fingerprint test.

Several other places have to change with this. `LockManageTest` drops its `Field` and `FingerPrintCore` imports, statically imports `tap`, `lockAnswer`, `loginWithGesture` and `forgetFingerPrintCore`, and switches every `click(...)` to `tap(...)`. `TabsJobTest` loses its private `click` and its unused `Looper`, `View` and `SharedPrefUtils` imports. Whatever it now uses to click and to register the device still needs a check, since its body changes elsewhere too. Any other test that imports `LockUnlockTest.click` will stop compiling, so I need to search for it.

The tests themselves pin the behaviour down. In `LockUnlockTest`, the expired-gesture alert must still lead to LoginActivity with an empty `lockAnswer()`. Skip and other-account must still close or finish correctly. The fingerprint fallback must still reach the gesture pad after "再试一次". In `LockManageTest`, the gesture-change cases should read the stored answer through the shared `lockAnswer()`, so both classes check the same pref key.